The skill description under the menu's skill tab and under a battle turn's skill list should scroll up steadily, no faster than one pixel every three 60 ms frames, and a hero with no skills should still get a usable, empty list. Today the tests have no way to check how fast that text moves, so a regression in either screen could go unnoticed.

The description's scroll is driven by `frame`, a local counter in the list loop that tests cannot read. So the test helper has to measure the scroll from the screen. `Phone` already has `near()` for colour matching and `where()` for seeing where the game thread is. I'll find the topmost near-white row in a region of `GameContext.screen.buffer`, read it about a second apart, and compare the rise with the elapsed frames. The frame estimate is elapsed ms / 60 + 2. The rise must be above zero and at most frames / 3 + 1, which leaves slack for the timing around the sleep.

A pixel read mid-draw would be misleading. So I only sample while `where()` starts with `GameContext.delay GameContext.waitFrame`, meaning the frame is finished. I accept a row only when two reads in a row agree, and reset on any other state. If no whole frame appears within 15 s, it throws with `where()` so a hang is diagnosable. A region with no white returns -1, and the rise then fails the check unless text really moves. The same helper serves `MenuTabsTest` and `BattleTest`. Those tests also cover `skillCount` set to 0. For that case `MenuScreens` has to draw the list panel even when there are no descriptions, and guard the name lookup against `skillArray1.length`. The tests pin down both the scroll rate and that the empty list still opens and closes.